The page-flip activities call the curl page's setBitmap and setColor with bare numbers for the side argument: 3 for "both sides" and 2 for "back side". The meaning lives only in a comment in one activity. Anyone reading these long switch statements has to guess what 3 and 2 mean, and a mistyped number would quietly apply the bitmap or tint to the wrong face. The side argument should be written with the page class's own named side values in every activity, including this video menu book. What each page shows must not change.

In this activity, the method that fills a page switches on the page index. Every case from 0 through 40, plus the default branch, does the same thing. It decodes the image at imagePaths.get(index) with BitmapFactory.decodeFile, passes the result to page.setBitmap with side 3, and then calls page.setColor with Color.argb(127, 255, 255, 255) and side 2. So every page shows its image on both faces, with a roughly half-transparent white tint on the back. The code is correct but opaque. In one of the music activities the only hint is the comment "3 = both sides, 2 = back side".

The side argument is a small integer code, probably a bit mask where front and back combine into both. Literal 3 and 2 say nothing to a reader and make typos easy. CurlPage is the class that interprets these codes, so it is the right owner of their names. I want every call site to refer to CurlPage.SIDE_BOTH and CurlPage.SIDE_BACK. First I need to check CurlPage to confirm it declares those constants with the values 3 and 2. If it doesn't, I add them there with exactly those values so behaviour stays identical.

The more tempting cleanup is to collapse the forty-odd identical case blocks into one path, since every branch does the same work. I'm not doing that now. The purpose here is purely mechanical: swap each literal for its name, one for one. Each call site should then read the same as before apart from the side argument, and a reviewer can check that at a glance. Restructuring the switch, and the odd mixed indentation between cases, would hide the substitution inside a larger rewrite and is better done separately. I also leave the image decoding, the argb colour and the break structure exactly as they are.

I need care where the pattern isn't uniform. In one of the other activities, cases 0 to 2 only call setBitmap and never setColor, and the tint starts at case 3. I keep that exactly: I replace only literals that already exist and add no setColor calls. In another activity the colour's alpha comes from a local variable c rather than an inline 127. I touch only the side argument there. I also watch for spacing variants such as "front , 3", so a search for the literal pattern doesn't miss any.

The same literals appear across several activities: the Music5, Music6 and Music55 full-screen menus, another activity with an extensive switch, and probably more. All of them should change together, so no file is left with a mix of names and numbers. Once done, I'll search the project for setBitmap and setColor calls that still pass a bare integer as the side, and catch any stragglers. The "3 = both sides, 2 = back side" comment in the Music5 activity becomes redundant once the names speak for themselves.

A test should pin down that CurlPage.SIDE_BOTH equals 3 and CurlPage.SIDE_BACK equals 2. It should also check that a page filled through this activity's provider holds the bitmap on both front and back, with the back colour set to argb(127, 255, 255, 255). The same check should hold for the default branch, past index 40. That confirms the rename changes nothing a user would see when turning pages.